The selector view's item interfaces now declare their info, subtitle, name and data as Kotlin properties, not getter methods, so the region root no longer compiles against them. It needs to implement those properties and keep showing the same root level.

Today ScRegion implements the selector contract with getInfo(), getSubTitle(), getName() and getData() overrides. These return the region itself, the prompt "请选择", an empty string, and provinceList. The contract now exposes info, subTitle, name and data as properties. Kotlin will not let a fun override a property, so those overrides no longer match anything. The behaviour itself is fine; only the form of the overrides has to change.

I'll turn each one into an override val with a custom getter, not an initialised val. A getter reads provinceList at the moment of access, as the old methods did, so a later change to the list still shows. A getter also adds no backing fields to the data class. Since these are body members, not constructor parameters, equals, hashCode and copy stay as they are. Java callers still see getInfo() and the other getters. Other items in the selector, probably the province and city types, need the same change. A test should check that the root's info is the same instance as the region, that subTitle is "请选择" and name is empty, and that data returns the province list.